View lookups in the side menu factory, and in the screens around it, currently go through a separate ViewIds holder in com.quanenix.box and not through the generated resource IDs. That indirection makes it harder to see which layout a view comes from. It also means one more place has to stay in step with the layouts whenever an ID is renamed or added. The lookups should use the app's R.id values directly, and the menu rows, link items, partner cards and request screen should behave exactly as they do now.

MenuItemViewFactory inflates side_menu_item and side_menu_link_item from R.layout, but it finds the title, icon and link text through ViewIds.sideMenuTitle, ViewIds.sideMenuIcon and ViewIds.linkItemText. The file already imports R for its layouts. Because of that, the layout reference and the ID reference come from two different places. ViewIds is probably just a set of aliases for the same integer IDs, so the extra layer only costs readability and upkeep.

I will replace each ViewIds reference with the matching R.id name and drop the import. The findViewById calls keep the same view types: TextView for the title and link text, ImageView for the Glide target. The click listener, the placeholder logic and the "${menuItem.title}" formatting stay untouched. I could also move to view binding, but that touches more and changes how the views are held, so I will leave it out. The same one-for-one swap is needed in MenuFragment, PartnerAdapter, RequestFragment and the other files that import ViewIds.

Before anything else I need to check that every ViewIds name really matches an R.id entry of the same name in the layouts it is used with, for example menuContainer, menuToolbar, sideMenuItemLogout, root, addPhotoText and requestTypeSelector. A mismatch would either fail to compile or find the wrong view. Once no import of ViewIds is left, the holder can probably be deleted. A simple UI test that inflates a menu item and checks that the title text and colour are set, and that the icon view exists, would pin down that the lookups still resolve.